The remote file browser has three rough edges. First, after I open a file, leave the viewer, and tap the same file again in the list, nothing shows; only a different file brings the viewer up. Second, when a filter hides every entry in a folder, the list is blank instead of showing the "This folder is empty." message. Third, the save, share and upload helpers catch every exception and report it as an error, so a cancelled operation shows up as a failure instead of stopping quietly. All three should behave as a user expects.

Opening a file is driven by a LaunchedEffect keyed on remote.filePath. It sets viewing to true and seeds editText from the preview. Because the key is the path, tapping the file that is already open leaves filePath unchanged, and the effect never runs again, so the viewer stays closed. I could force a new key, for example by clearing filePath on close. That would change model state other code probably relies on. I prefer to handle it in the list's clickable. When file.path equals remote.previewPath, I set viewing and editText from previewText directly, using orEmpty to match the effect's null handling. The model.command call still goes out unchanged. The comment above the effect should then say that reopening the same file is handled by the click.

The empty message currently checks remote.files. The list, though, renders visibleFiles, so a filter that hides everything leaves nothing on screen and no message. I will switch the check to visibleFiles.isEmpty() and keep the workspaceBusy guard.

saveRemoteFile and shareRemoteFile run as suspend functions with catch (e: Exception). In Kotlin coroutines, a cancelled job throws CancellationException, which this catch swallows and turns into an onError message. It also breaks structured cancellation. I will rethrow it at the top of each catch and import kotlinx.coroutines.CancellationException. uploadRemoteFile, in the other file, needs the same treatment and an updated comment.

Tests should cover these cases:
- Tapping the currently previewed file again reopens the viewer with its preview text.
- A filter that excludes all files shows the empty message.
- Cancelling a save, share or upload coroutine propagates the cancellation and does not call onError.
- Ordinary exceptions are still reported through onError.